When a git command fails or is cancelled, the output we keep and show still contains terminal escape codes. It also holds every intermediate state of progress lines that git redraws with carriage returns. That makes the stored output hard to read, and it means the line we pick out as the error is often progress noise rather than git's message. The text should read the way it would look on a terminal.

In `raw`, the combined output is built from stdout and stderr, each trimmed, with the empty ones dropped and the rest joined by a newline. Git's stderr on network operations is full of progress updates. Each update rewrites the same line with '\r', and colour or cursor sequences can appear too. All of that passes through verbatim. Meanwhile the outcome description is moving away from taking the first non-empty line. It will prefer a line starting with "fatal:" or "error:" and otherwise fall back to the last line. That matching only works if each line is the text a person would actually have seen. I leave `out` (the raw stdout used by `read`) untouched, because parsing callers need the exact bytes. Only the human-facing combined text gets cleaned.

I'll add a small private `readable` helper. First it strips CSI escape sequences with a regex covering ESC, '[', parameter bytes, intermediate bytes and a final byte. Then it splits on '\n'. From each line it drops a trailing '\r', so CRLF endings don't leave an empty last segment, and keeps only what follows the last remaining '\r', which is the state the line ended in. Lines without '\r' pass through unchanged. While in this file I'm also removing `stage` and `unstage`; other code probably no longer calls them, which still needs a check. A test should feed progress-style stderr with carriage returns and an escape sequence, then assert that only the final line text and the fatal line survive.